Binding classes such as FilterBarBinding can only wrap a view that is already inflated through bind(). Every caller has to inflate the right layout by hand first. Callers want to create a binding straight from a LayoutInflater, with an optional parent and attach flag, as standard view bindings allow.

Today FilterBarBinding has getRoot() and a bind path that takes an existing View. It has no way to create its own view. So every call site has to know that the layout is R.layout.item_personalized_filter and inflate it before binding. That duplicates knowledge the binding class already owns. I want the two usual factory overloads. The one-argument form delegates to the three-argument form with a null parent and no attach. The three-argument form inflates with attachToParent forced to false. If attaching is requested, it then calls parent.addView and finishes through bind(root). Inflating with false and adding manually keeps the returned root equal to the layout's own root, rather than the parent that LayoutInflater returns when it attaches. It also keeps bind() as the single place where child views are looked up.

The same pair of methods goes into the sibling bindings, each pointing at its own layout, with the LayoutInflater and ViewGroup imports added. One edge case: attachToParent true with a null parent will throw, which matches the usual generated behaviour. A test should check that getRoot() is the inflated layout root in both modes, and that the parent gains exactly one child only when attaching.